In the download action consumer, the short-video branch reaches the owning activity through a field called `this$0`. That name is unclear and does not say what the object is. The branch reads both the context and the binding through it. Readers should see that the video owner holds the activity, so the field needs a meaningful name. Download and snackbar behaviour must not change.

The video branch of `DownloadActionConsumer` uses `videoOwner.this$0` twice. The first use passes `.context` to `Aria.download(...)`. The second casts `.binding` to `ActivityShortVideo1Binding` and passes its root view to `Snackbar.make`. The field clearly holds the activity, but `this$0` hides that, so anyone reading the consumer has to chase the owner class to find out what it refers to. I am renaming the field on the owner class to `activity` and updating both reads here to `videoOwner.activity.context` and `videoOwner.activity.binding`. I'm not adding accessors, because the rest of the branch uses direct field reads.

The rename has to happen on the owner type itself. Every other reader of `this$0` on that type also has to be updated, and I still need to search the project for them. No behaviour should change: the same context goes to Aria and the same root view anchors the snackbar. So the main check is that the code compiles. Beyond that, I want to confirm that a video download still starts and that the snackbar with the `ShowDetailsClickListener` action still appears.